Calling setText a second time on WaveTextView does not replace the old text. The characters still waiting from the previous call keep appearing, the old character views stay on screen, and the running width and list of views keep growing from the earlier text. The view should show only the latest text, with its wave starting fresh, so it can be reused, for example in a recycled row.

Right now setText builds one TextView per character, adds each width to mTextViewWidth and each view to arrayList, and never resets either. Then, for each entry, it posts a delayed runnable on a brand new Handler, so the i-th character appears after i * waveDuration ms. A second call therefore stacks on top of the first. The width total is wrong, the list holds both texts, and since every post went to a throwaway Handler, I have no handle to cancel the runnables that haven't fired yet. The old views already added also stay as children. I'll keep one Handler as a field and post all characters through it. When setText gets non-empty text, I'll call removeCallbacksAndMessages(null) first, then removeAllViews, clear arrayList and reset mTextViewWidth to 0.

Tracking each runnable one by one would also work, but clearing the whole handler is simpler, since this view posts nothing else through it. The field Handler is created when the view is made, so it uses that thread's looper, normally the UI thread. The old comment said it took the caller's looper, so I'll fix that comment and the one about the running total. Null or empty text still returns early and leaves the old text in place. A test should call setText twice in quick succession and check that only the second text's characters end up as children, with the width matching that text alone.